The security-breach notice repository's method names don't match what they do: the method called "acknowledge" only reads the seen flag, and the write sits under another name. The methods should match the renamed repository interface, so that callers who acknowledge the notice actually record it as seen.

Today `markSecurityBreachNoticeAsSeen` forwards to `localDataSource.markAsSeen()`. `acknowledgeSecurityBreachNotice` does no acknowledging: it returns `localDataSource.hasSeen()` as a `Result<Boolean?>`. Anyone calling "acknowledge" through the interface gets a read and never sets the flag. Other repositories are being realigned with their interfaces at the same time, and this one has to follow. Renaming in place is the smallest fix. The write keeps its pass-through behaviour and moves under `acknowledgeSecurityBreachNotice`. The read becomes `getSecurityBreachNotice`, with a `Result<Any?>` return type.

I wrap the read in `Result.success(localDataSource.hasSeen())`. That only makes sense if `hasSeen()` yields a plain value, and `Any?` would accept a nested `Result` without complaint. I need to check its signature, and the interface and every caller, before relying on it. I'm dropping the doc note about nulls staying as returned. Tests should pin down three things: acknowledge calls `markAsSeen` and passes its failure through unchanged, acknowledge never reads, and get succeeds carrying whatever `hasSeen` reports, including null.